Our banner setup calls use raw magic numbers for the indicator style and position (1 and 7). Nobody reading the code can tell what they mean, and they would silently break if the banner library renumbered them. The calls should name their intent instead.

In NewsHome, the banner is set up with setBannerStyle(1) and setIndicatorGravity(7). These are integer codes for the youth banner library's indicator style and gravity. The same setBannerStyle(1) call appears in GoodsDetailsActivity, PavilionFragment, ExplorationRoomFragment and SpecialtyFragment. The library publishes named constants for these values in BannerConfig. CIRCLE_INDICATOR is the style I believe 1 means, and RIGHT is the gravity I believe 7 means. I should still confirm both values against the library version we depend on, so the behaviour stays identical.

The fix is to import com.youth.banner.BannerConfig in each file and swap the literals for those constants. I'm not adding local constants, because they would just duplicate what the library already defines. The other settings stay untouched: image loader, autoplay, and the 5000 ms delay. There's no logic to unit test here. A quick visual check that each banner still shows circle indicators, with NewsHome's placed on the right, is enough.